Image loading writes the soft and hard bitmap caches from background worker threads, and `clearCache` can run while those writes are still happening. Nothing coordinates these accesses, so concurrent loads and clears can corrupt or race on the maps. Cache access should be consistent however loads and clears interleave, so that bitmaps are neither lost nor left half-stored.

Today the runnable inside the loader picks a map from the `cache` flag. It either puts the bitmap into `hardCache` or wraps it in a `SoftReference` and puts it into `softCache`, and it does this on a worker thread. `clearCache` clears both maps with no coordination at all. The class already holds a static `lock` object whose comment says it is a monitor shared by the `loadBitmap` calls. But the cache writes in the runnable and the clears are not guarded by it. These maps are probably plain, unsynchronized maps, and if so, a put racing a clear or another put can corrupt them.

I'll wrap the write-back in `synchronized (lock)` and do the same for the two clears in `clearCache`. I'll also update the comment to say the lock guards both caches. Reusing the existing monitor is better than adding a new one or switching to concurrent maps. Other paths that read or write these caches should probably take the same lock, and I still need to check them. The companion async loader does not guard its `memoryCache` puts either. A test should run many loads alongside `clearCache` and assert that nothing throws and that the maps end up consistent.